The install-button click handling is duplicated almost line for line in the banner and interstitial content views. Each copy posts to the ad view's handler, reads the active ad wrapper, saves the click on the server or handles it at once, and logs and swallows any failure. The only real difference is what happens after a click is saved: the interstitial plays its animation until the server answers, and the banner does nothing. Any fix to this path now has to be made twice. I want one shared implementation, with each ad type's behaviour after the click is saved kept exactly as it is today.

Today ContentView declares setInstallButtonClickListener as abstract. InterstitialContentView and BannerContentView each install their own OnClickListener on installButton. Both return early if parentView is null and post a Runnable to parentView.getViewHandler(). Inside it they read getActiveAdWrapper(). A null wrapper produces only a debug log. When isSaveClickEnabled() is true they call saveClickOnServer, and otherwise they call afterClickHandling(). Any exception goes to EventManager.logExceptionEvent(e, false, 0). The one behavioural difference is that the interstitial calls playAnimationTillResponse() after saving the click. The duplication exists only because the two subclasses hold differently typed parentView fields, BannerView and InterstitialView.

I'll move the listener into ContentView and make it concrete. The base class then needs a way to reach the holding ad view without knowing its concrete type. I'll define a small interface for what the click needs from the parent: the handler, the active wrapper, afterClickHandling, and a hook that runs after a click is saved. BannerView and InterstitialView will both implement it. InterstitialView's hook calls playAnimationTillResponse, and BannerView's hook is empty, so the banner keeps doing nothing after a save. I prefer a hook to an "is interstitial" check in the base class because the base class stays ignorant of the ad types. Each subclass then only returns its parentView through a protected accessor. The click code calls that accessor on every click, so a parent that has already been released is still skipped. Because interface methods are public, I still need to check that the existing getViewHandler, getActiveAdWrapper and afterClickHandling on both views are public with matching signatures. Once the listener moves, the subclasses' Log and EventManager imports, the banner's View import, and the banner's TAG become unused.

Tests should cover these cases. With save-click enabled, the banner calls saveClickOnServer but neither afterClickHandling nor any animation. With save-click enabled, the interstitial calls saveClickOnServer and then plays the animation. With save-click disabled, both call only afterClickHandling. A null parent or a null wrapper does nothing. An exception thrown by the supplier is logged rather than propagated.